The top tab bar adapter still pulls the screen width from the app's `SampleApplicationLike` class and its jump and logging helpers from the app's own `cn.cyrilin.utils` package. Those pieces now belong in the shared base layer. The adapter should depend only on the base application and the base utilities, so UI code is not tied to the app entry class. Layout must stay the same.

Right now `TopTabbarRecycleAdapter` sizes its cells in the constructor from `SampleApplicationLike.width`. The icon is a quarter of the width times 0.58, the promotion icon a quarter times 0.45, and the item height is width / 2 / 2. It also imports `JumpUtil` and `LogUtils` from `cn.cyrilin.utils`. The same coupling to `SampleApplicationLike` and the old utils package appears in other views and fragments, such as `ThwartCellView`, `CategoryContentView` and `ClassifyFragment`. I'm moving all of them together to `cn.cyrilin.base.BaseApplication` and `cn.cyrilin.base.utils`.

For this adapter the change is only imports plus swapping the static `width` reference. The arithmetic stays as it is, so a 1080 width still gives 156, 121 and 270. `BaseApplication.width` probably needs a look: it has to be populated before any adapter is constructed, the same way the old field was, or every dimension comes out as 0. I also want to confirm that `JumpUtil` and `LogUtils` in the base package keep the method signatures this adapter calls. A quick check that the computed sizes at a known width still match would pin this down.